The pull-to-refresh list only refreshes from the top. Screens that page their data, such as the task list, need the next page to load when the user scrolls to the bottom of the list. Today nothing happens at the end, so users only ever see the first page. Callers also need to turn this bottom loading off once the last page has arrived. They need to start a top refresh from code, and to release the list's callbacks when the screen closes.

Right now MyListView implements AbsListView.OnScrollListener, but onScrollStateChanged is empty, and onScroll only records firstItemIndex for the header pull. The only listeners are refreshListener and filterListener. reCircle clears both, sets state to DONE and redraws the header. There is no hook for the bottom of the list. TaskActivity already has a load-more handler that increments pageNumber, and I am renaming it to onLoadMore so it matches a shared LoadMoreListener interface in the tool package. I'll check that TaskActivity and any other callers implement that interface and register through the new setter.

I'll fire load-more in onScrollStateChanged when the state becomes SCROLL_STATE_IDLE, instead of in onScroll. onScroll is called over and over during a fling and would ask for the same page several times. The trigger requires getCount() > 0 and getLastVisiblePosition() == getCount() - 1, so an empty list never asks. The count includes the header view, so I should confirm that the last position still means the last data row. A flag that defaults to true lets callers stop paging after the final page. reCircle also has to null the load-more listener, or a late result could start another load after the screen closes. For callers, I'm adding startRefresh, which delegates to the existing onRefreshing path, and release, which just calls reCircle. A test should check that idle on the last row calls the listener once, that the disabled flag or an empty list does not, and that no call happens after release.